The factory that builds the slash-command autocomplete presenter does not line up with the presenter's Factory interface. Its create method takes an unclear y_2 type rather than a LifecycleOwner. It should accept the same LifecycleOwner the interface declares, so the composer's autocompletion builds and works.

AutocompleteCommandPresenter_Factory_Impl implements AutocompleteCommandPresenter.Factory. Its create method takes a y_2, a room id and a showPowerLevels flag, and forwards all three to delegateFactory.get. The Kotlin interface is to declare create with a LifecycleOwner, so the @Override would have nothing to match and the class could not satisfy the interface. I won't add an adapter or cast between the two types. The clean fix is to import androidx.lifecycle.LifecycleOwner and use it in the signature, keeping the forwarding exactly as it is.

The delegate's get and its static newInstance carry the same y_2 parameter, so they have to change together with this one. The same goes for AutoCompleter_Factory and AutoCompleter_Factory_Impl, which feed the owner into this factory. Any doc comments that still mention y_2 probably need a look too. A test should pin down that create passes the owner instance, room id and flag through unchanged. It should also check that each call builds a new presenter, since nothing is cached.